The search screen's space key and the Java dispatcher's action for a `SearchViewModel` do different things. The key appends a space to the query. The dispatcher clears recent searches. Both entry points should run the same screen-level model action, so the keyboard and the dispatched action behave consistently.

Right now the `SearchInputBar`'s `onSpace` lambda calls `viewModel.appendChar(' ')` inline. In `DispatchTask`, case 7 separately casts the target to `SearchViewModel` and calls `clearRecent()`, returning `unit`. The two paths have drifted apart, and nothing on the Kotlin side owns what the "model action" for this screen is. The profile case needs the same treatment through `ProfileScreen`.

I'll give `SearchScreen` a single `@JvmStatic` function that takes the view model, appends the space, and returns `Unit` as `Any`. Java can call it statically and return its result directly from the switch, instead of returning `unit` separately. `onSpace` will call the same function, so there is only one definition. Declaring the return as `Any` matches the dispatcher's return slot. A test should pin two things: pressing space appends exactly one space to the query, and dispatch case 7 produces the same query change and returns Unit. Clearing recent searches is no longer triggered by case 7. Whether anything still depends on that needs a look.